Reading a proto extension off an extendable message is currently written everywhere as raw reaches into the message's internals: a one-letter method on the message, a field named j with methods n and k, and extension members b, c and d. Nobody reading ResponsiveSignalPresenter or the other callers can tell what each step does without looking up those members. The same pattern repeats across many command handlers and presenters. The sites should say what they do (check containing type, test presence, fetch, fall back to default, convert) while behaving exactly as before, so the extension lookups are readable and maintainable.

Right now, when ResponsiveSignalPresenter picks between the section extension and the chunk-list extension on sectionPayload, each read takes the extension from ExtensionAccess.checkIsLite, then calls sectionPayload.d(ext), then sectionPayload.j.n(ext.d) for presence and sectionPayload.j.k(ext.d) for the raw value. A null value falls back to ext.b, and anything else goes through ext.c(value). From how the results are used, d probably verifies the extension's containing type, j is probably the extension field set, n and k are probably has and get by descriptor, b is probably the default value and c is probably the conversion from field-set type. None of those names says so, and the same sequence is copied into AutoloadContinuation, AbstractProtoConverter, EngagementPanelController3, DeepLinkHandler and other handlers.

I route each step through named calls on ExtensionAccess: verifyExtensionContainingType, hasField, getField, fromFieldSetType, plus getDefaultValue on the extension. I could fold the whole has/get/default sequence into one helper, but that would change the shape of every caller. Several callers are shaped differently from each other. Some throw IllegalArgumentException, some use Preconditions.checkArgument, some return Optional.empty(), and this presenter falls through to a second extension. Keeping a one-to-one mapping preserves each site's control flow, including the repeated checkIsLite call before the read, and keeps the edit mechanical. The helpers still need to exist on ExtensionAccess, or be added there, and must delegate to exactly the members they replace. Every other caller using the raw pattern needs the same treatment.

The edge cases I care about are a present extension whose stored value is null, which must still produce the default, and a message with neither extension. In the presenter that case must leave both layoutProto and blockProto null. When only the section extension is set, layoutProto must be null. A test should build payloads with the section extension, with the chunk-list extension, and with neither, then assert which of the two fields is set in each case. It should also check that a wrong containing type still fails the same way it does today.